The consultation-mode test finds categories on the camera's category strip in two different ways. The hair colour step scrolls forward from whatever row is currently visible and keeps going with no end, so a missing or renamed label makes the test spin instead of fail. The shared panel-opening path scrolls from the start and stops at the end of the list. I want every category lookup in this test to behave the same way: search from the strip's start, like a user swiping along, and stop when the strip runs out.

Today the test looks for strip categories in two places. The helper `open` takes the strip from `R.id.recycler` and looks for the label's upper-cased text with `ScreenTexts.find`. If it is not there, it scrolls position by position from 0, calls `ScreenTexts.frame()` after each scroll and looks again. It stops once the row turns up or `position` reaches the adapter's item count. It then clicks the row's parent. The hair colour step in the earlier test has its own loop. That loop starts at `strip.getChildAdapterPosition(strip.getChildAt(0))`, the first child currently laid out, and runs only while `ScreenTexts.find(categories, …)` returns null. It has no upper bound. After the loop it runs the same find again just to click.

The inline loop causes two problems. With no bound, a hair colour label that never shows up keeps the test scrolling past the end of the adapter forever instead of failing. Starting from the first visible child also makes the result depend on where earlier steps left the strip. The inline loop searches `categories` rather than a strip taken from `R.id.recycler`. That is probably the same RecyclerView, but I still need to check before I rely on it.

I could copy the bound into the inline loop. I would rather pull the search out of `open` into one private method that takes the activity and a label resource and returns the found `TextView`. Both `open` and the hair colour step then call it and click the parent. I can't just call `open` for hair colour, because `open` waits for a panel whose list has more than one child. The hair step waits for a `HairDyePanel2` and reads its list itself, so it needs only the row. The new method keeps `open`'s behaviour exactly: it starts at 0 and is bounded by `getItemCount()`. The hair step's starting point therefore changes to the strip's start, which matches "as a user swipes along".

If a label is missing, the method returns null and the `getParent()` call throws a NullPointerException. That is a clear failure instead of a hang. No other code needs to change, and nothing outside this test should depend on the old loop. When I run the test, I should confirm that hair colour still opens `HairDyePanel2` even if the strip was scrolled beforehand, and that the other categories opened through `open` still show their panels.